The history tests are hard to read and partly duplicated. Each history-screen test finds a fragment's list in its own way. The today-training test repeats the same fragment-search loop. Each note row is checked by stitching fields into one unspaced string, so it is hard to tell what failed. The card for the workout under test is found with a search loop. We want these tests shorter, with one shared way to reach a screen's history list and assertions that read like what the user sees. They should also check each note row's time label, which the second row does not check today.

At present HistoryActivityTest reaches lists in two steps. The helper tab walks the support fragment manager for a fragment of the given class, and list pulls verticalRecyclerView out of its view. HistoryActivity's own list is reached differently, through findFragmentById on fragmentContainer. TodayTrainingActivityTest has its own copy of the fragment loop, with an extra effectively-final variable only so a lambda can capture it. I want one helper that takes an activity and a fragment class and returns the fragment's verticalRecyclerView. It should be package-visible and static, so the sibling test in the same package can call it and drop its loop and its Fragment import. Searching by type also works for HistoryActivity, because there the HistoryFragment is just another fragment in its manager. That removes the special case on the container id. If no fragment matches, the helper still throws an AssertionError naming the class. A fragment without a view would give a NullPointerException, which is acceptable in a test.

For the rows I want each assertion to read as one phrase. On the history tab I compare the name and status together, as "Morning Successfully ended" and "Evening Interrupted". This ties the test to the English text of successfully_ended and interrupted instead of looking the strings up through getString. That is a deliberate trade for readability, and it should hold under the default test locale. I will check that those resources read exactly that way.

For notes, a small helper joins a row's label, time label and note text with spaces. Both rows can then be checked the same way, "Push-ups 00:01:10 Easy" and "Squats 00:05:30 Knees ache". The old concatenation skipped the second row's time label and ran everything together, so a wrong split between fields could pass unseen. Joining with spaces makes field boundaries part of the assertion. The "00:05:30" value has to match what the setup records for Squats, so I will look at that part of the test before relying on it. The last-note check can use the existing text helper on the decor view, with the visibility check kept separate.

In the clearing test, the loop that searched the cards for "Cleared" and then asserted it was not null is more machinery than it needs. I will create "Cleared" first and "Kept" afterwards. Then I take the first card's toolbar, assert its title is "Cleared", and open its history menu item. This relies on the workout list showing workouts in creation order. That is probably true, but I need to confirm it in the list fragment or its query. If the order turns out to be different, the title assertion will fail loudly instead of acting on the wrong card, which is the failure I want. The "Evening" workout in the first test is only used for one run, so it can be created inline.

Nothing about behaviour changes. The tests still wait for two history rows, then for three rows and two cards. After clearing they wait for the own list to empty and the tab to drop to one. The extra id check on the opened intent stays as it is, just joined onto one line. The assertNotNull import goes away.

What the tests should pin down remains the same: the tab lists runs newest first with their status, the details screen shows the subtitle, the duration, every note with its time and the last note, and clearing one workout's history removes only its runs and refreshes the tab.